The tax data refreshes whenever the calculator reports any change at all, but the set of applicable forms only depends on whether there is a partner. That means needless refreshes happen. The refresh should follow the partner flag, so the data updates exactly when that flag changes.

Right now OwnerChangeListener registers itself in its constructor on the calculator's general listener hub, which is getTaxCalculator().getListenerHub(). It then calls refresh(). Because of that, every change the calculator reports sets off a refresh of the tax data, even though the only thing the forms depend on is whether there is a partner. The partner flag is available as getHasPartner(), a value that accepts listeners itself. The view side also reads that flag through getExtraSheet(), which should now return getTaxCalculator().getHasPartner().

I will register on getHasPartner() instead of the hub. I keep the order as it is: register first, then do the initial refresh, so that no change gets lost in between. As before, the listener is never removed. The class doc should say that partner changes are what drive the refresh. A test should check that flipping the partner flag causes a refresh, and that other calculator changes probably no longer do.